The gradient editor's anchor effect currently does nothing when it fires, so no anchor is ever selected or loaded for the picked fill or stroke. It should behave like the first commit's anchor effect and load and select anchors, so diffusion and mesh gradients can be edited.

In `mk`, one branch builds and invokes a coroutine from the captured values. The anchor-effect branch just returns `cj4.a` and does no work. Its comment gives two reasons it was left empty. First, `DocumentImportCoroutine` kind 1 wants the change stamp as a `MutableLongState`, and the editor's `c13` is not one. Second, `PickedSegmentsParser.parsePicked` splits the picked text on a hidden, empty separator and finds no fill or stroke. I don't want to rewrite that first-commit body inline. I'll hand off to it, the same way `cu2`'s click now delegates to `DiffusionMeshEffect`.

The captures are cast to `EditSession`, `ParcelableIntState`, three `MutableState`s, a `MutableLongState` and one more `MutableState`. These casts fail unless the editor creates its states as instances of those types. So the editor's state construction has to change along with this, probably in other files, and the `parsePicked` separator problem still needs a look.

A test should open the editor on a diffusion gradient and check three things: anchors load, one is selected, and no `ClassCastException` occurs.